Several UI classes show toasts and set text and icons using raw numeric resource IDs such as 2131296732, not named resources. These literals are unreadable, and they silently break or point to the wrong resource whenever the resource table is regenerated. The affected classes include the audio-send click listener in message details. Every such call should refer to its resource by name, with behaviour unchanged.

In the audio click listener, playback stops and the panels are hidden first. Then, if canRecordVoice refuses, the listener calls toaster.show(2131296732, Toast.LENGTH_SHORT). The same literal appears in the voice click listener and in JmessageDetailsActivity's send path. So it is probably the "comment not allowed" message, and I will use R.string.comment_not_allowed in all three places so they stay consistent. I could move the literal into a local constant, but that still hard-codes a value that the build generates. The generated R class is the only reference that stays correct across builds.

The listener lives in the ui.activity package, so it needs an import of com.brinotro.jjg.teacher.R. The other literals in the activity, the map launcher, the update handler and the callbacks get the same treatment. For each one I still need to check that the name I pick matches the literal's current meaning. A check worth having is that tapping send while recording is disallowed still shows the same short toast and sends no voice note.